The sign-up screen's code is littered with misspelled identifiers that make it harder to read and search. The accessors for the typed email and invite code are spelled "Inputed". The two fade helpers name their view parameter after one specific widget (enterCodeBtn, inviteCodeET) even though they animate whatever view is passed in. The sign-in screen has the same kind of slips in its login task field, its reauthorize flag and its authenticate method. I want these names spelled correctly and made generic where the helper is generic, with no change in behaviour, so the code reads honestly.

In SignUpActivity, fadeOutView and fadeInView each build an AlphaAnimation. They set FADE_ANIM_DURATION and the given start offset, then start the animation on their View argument. The argument names, enterCodeBtn and inviteCodeET, suggest the methods only ever touch those two widgets. That is misleading, because nothing in either body depends on which view it gets. Inside fadeInView the parameter name inviteCodeET is the same as the field name, so it shadows the field. That is easy to misread. Naming both parameters simply view removes the shadowing and says what the helpers really do. The private getters getInputedEmail and getInputedCode wrap emailET.getText().toString() and inviteCodeET.getText(). They are misspelled and get called from tryRegister and from the register callback that builds AfterSignUpActivity.

This is a pure rename, not an extraction or restructuring. tryRegister calls getInputedCode() up to three times and getInputedEmail() more than once, and caching those values in locals is tempting. I'm leaving it alone so the change stays mechanical and reviewable and every code path keeps its current logic. An empty code still passes null to startRegisterAsyncTask, and a typed code shorter than MIN_PROMO_SIZE still shows the wrong-promo error. The comment describing that rule stays accurate and needs no edit.

Every call site of the renamed getters has to move in the same step. That covers the validity check, the three branches of the code check, and both AfterSignUpActivity.build calls, the startActivityForResult path with request 11113 and the plain startActivity path. All the renamed members are private, so no other class can depend on these names, and the compiler will flag any call I miss. SignInActivity gets the same treatment. loginAsycnTask becomes loginAsyncTask, including its use in onStop's cancel(false) guard. isNeedReatorize becomes isNeedReauthorize, used in onCreate and onBackPressed. tryToAutheticateUser becomes tryToAuthenticateUser, and its getters become getInputtedEmail and getInputtedPassword. The intent action constant NEED_REAUTORIZE and the AutenticateProcessor class are misspelled too. They probably have references beyond this screen, so I'm leaving them for a separate look rather than widening this change.

No new test is strictly needed since behaviour is untouched. The existing sign-up checks are what confirm the rename preserved behaviour. They should still show the bad-email warning for an invalid address, register without a code when the field is empty, and reject short codes. On sign-in, back in reauthorize mode should still go to the main screen.